Preloading neighbouring images in the Glide image provider breaks when the warm-up window is wider than the image set. The index wrap-around only corrects once, so a small gallery (say three images) with a large up or down delta yields indices that are still out of range. Every computed preload index should wrap correctly into the valid range, whatever the count. Separately, the memory cache should use Glide's own LRU resource cache rather than a project-local cache class.

The preload loop runs n from -upWarmUpDelta up to downWarmUpDelta - 1 and adds currentIndex to get position. A negative position becomes position + count, and one at or beyond count becomes position - count. That is correct only while the position is less than one count away from the valid range. With 3 images, -8 + 3 gives -5, which is still out of bounds. I want a true modulo. Java's % keeps the sign of the dividend, so for negatives I use (position % count + count) % count, and for the high side position % count. Looping with repeated adds or subtracts would also work, but it is clumsier. I'll update the comment to give both examples: -2 becomes 8 with 10 images, and -8 becomes 1 with 3 images.

A count of zero would divide by zero. Whether callers can reach this loop when count is 0 still needs a look. Tests should check a position exactly equal to count, multiples of count in both directions, and a small count with large deltas.

I'm also replacing the local cache.LruMemoryCache with Glide's LruResourceCache, which implements MemoryCache. If nothing else uses the local class, it can probably go.